In the zoom image viewer, the thumbnail row and the image pager are not laid out one above the other. Both sit directly in the screen's content slot, so the row ends up over the pager instead of below it. The pager should use whatever height the row leaves, with the thumbnails underneath. Tapping a thumbnail should still bring the shared zoom back to rest, move the pager to that image and report the tap. This needs test coverage so that thumbnail taps keep working once the layout changes.

Right now `ZoomImageScreen` puts `ZoomImagePager` and `ZoomThumbnailBar` straight into the trailing content lambda, one after the other, with no layout around them. The pager fills its space and the bar is drawn where the content container places it. That is probably on top of the pager rather than under it. Nothing in this file controls the vertical split. The row gets `modifier.fillMaxWidth()` inside the bar, and the pager gets nothing at all.

I'll wrap the two in a `Column` and give the pager `Modifier.weight(1f)`, so the bar is measured at its natural height and the pager takes the rest. Adding `fillMaxSize` or a fixed height to the pager would let it claim the whole column and push the bar off screen, so weight is the right tool. I need to check that `ZoomImagePager` accepts a `modifier` and applies it to its root. If it doesn't, the weight does nothing. The click wiring on the screen stays as it is. `animateScrollToPage` is launched in `coroutineScope` before `onThumbnailClick(page)` runs, so the caller sees the tap while the pager is still animating.

In `ZoomThumbnailBar`, the `clickable` lambda currently does two things inline. It launches `zoomState.setEnabledWithReset(zoomState.enabled)` and then calls `onThumbnailClick(page)`. I'm moving that into a `ScopedCallbackHandler` built on every recomposition from `coroutineScope`, `onThumbnailClick` and `zoomState`, and `clickable` just calls `onClick.invoke(page)`. The coroutine it launches is `ZoomStateResetEffect`, which resets scale and position and passes `state.enabled` back so gestures stay on or off as they were. The order matters and must not change: the reset is launched first, and the page is handed on afterwards. The KDoc should point at the handler. One thing to watch is that the handler captures `onThumbnailClick` at creation. If the parent passes a new lambda on recomposition, I need to check that the handler isn't holding a stale one.

For tests, I'll pull the setup into a shared `showViewer()` that records both thumbnail taps and page changes. The existing case still asserts that pages start as `listOf(1)`. The new case finds the first clickable node whose role isn't `Role.Button`, which excludes the close button, and clicks it. After idle, `thumbnails` should be `listOf(0)` and `pages` should be `listOf(1, 0)`. That shows the tap reached the bar, was reported once, and actually moved the pager to page 0. It only passes if the bar is laid out where it can be hit and the pager still reports its page changes.